The new stock detail screens (the quote head, the K-line page and the futures K-line period popup) need app-wide state from the application object. Today they can only get it through terse, unclear accessors, cannot read the stock list back, and have nowhere to record that a fast order is waiting for the trade login or that draw-line mode is on. Readable access is wanted so these screens can be wired up cleanly.

The application class today reaches its state through short names: J() returns the context, i() returns the trade config, and b(List) stores the stock list through setStockList. There is no getter for the stock list. The new screens are written against descriptive names, so I'll add aliases: getAppContext, getTradeManager, getAppConfig, getFunctionManager, plus getStockList. Each one simply delegates to the existing getter (getContext, getTradeConfig, getParamConfig, getRequirmentConfig) or returns the field. I'm not renaming the short methods, because other callers probably still use them, and aliases keep both working against the same objects. The new code seems to expect an object that holds the stock list. The application itself is that holder, so getStockListHolder just returns this.

Two pieces of state are also needed. The first is a public fastTradeJump flag. It records that the fast order is waiting for the trade login, so the order can be reopened after the login. The second is a drawLineMode field with a setter, for when an order is drawn on the trend. For now only the setter exists, and whoever reads the mode still needs a look. Tests should check three things: each alias returns the same instance as its original accessor, getStockList returns the list that was passed to b, and getStockListHolder returns the application instance itself.